Each time the feedback screen fetches technician details, it builds a fresh OkHttp client for the avatar image, even when the screen's Picasso instance already exists and the new client is simply thrown away. The client should be created only when it is actually needed. The avatar should still load with the bearer-token retry as it does today, without wasted allocations on repeated fetches.

In the technician response handler, FeedbackFragment sets the name and then always builds an OkHttpClient. That client has an authenticator which, when the server challenges the avatar request, retries it with "bearer " plus preferenceManager.getToken(). The client is only used when picasso is null, to build the per-screen Picasso with an OkHttp3Downloader. On every later fetch the client is built and discarded. Each OkHttpClient probably carries its own connection pool and dispatcher, so this is avoidable overhead for nothing.

The fix is to move the client construction inside the existing null check on picasso, so it is built exactly once, together with Picasso. I'll also merge the two comments into one that describes the lazily built Picasso and its authenticating client. Keeping the client as a field would also work, but nothing else uses it, so scoping it to the branch is simpler. Behaviour stays the same. The authenticator already reads the token fresh from preferences on each challenge, so building it once does not freeze a stale token. Picasso still gets shut down in onDestroy, which I should confirm. A test should check that repeated fetches reuse one Picasso instance and that a challenged avatar request is retried with the current token.